The goods section screen no longer builds. Its product loading still calls the old store second-level projects endpoint name and uses a raw, non-generic result type. It should compile against the current service interface and keep loading second-level products for the chosen primary class.

Right now loadProducts calls getStoreProjectsSecond(storeId, primaryClassId) and subscribes with a ResultAction typed on a bare ResultBase. The service interface probably names this call getStoreHasSecondProjects now, and ResultBase takes a type parameter, so both the call and the raw type fail to compile. The loadGoods function in the same class is already being moved to getStoreHasSecondProjects with ResultAction<ResultBase<*>>. I'll match that here and not invent a concrete element type, since nothing in this function shows what the payload is.

The success handling stays as it is, including the path where a null or empty result still reaches showProducts. Other call sites across the app are being updated for renamed endpoints and the applySchedulers type-argument syntax. Any remaining callers of the old name still need a look. A test should confirm loadProducts passes storeId and primaryClassId to the renamed call and that its success path still calls showProducts.